The Oracle index-existence check is unreliable: instead of looking up the index by name, it puts the index name into the select list and can report the wrong result or fail. Deletes through an inline view with no select column also misbehave when the where clause names table columns.

Right now the existence check builds "SELECT " + indexname + " from USER_INDEXES". That treats the index name as a column, so Oracle probably rejects it as an invalid identifier. Even if it runs, it has no filter, so rs.next() is true whenever the user owns any index at all. I want to select INDEX_NAME and filter with WHERE INDEX_NAME = ?, binding indexname, upper-cased when requiresUpperCaseTableNames() is true, through setString instead of putting it into the SQL text. Then an empty result means the index is genuinely missing. A test should check that an existing index is found, that a missing one is reported missing, and that a mixed-case name works when requiresUpperCaseTableNames() is true.

In the delete helper, the default selectColumn of "1" gives the inline view a single anonymous column. A where clause that names real columns then probably cannot resolve them. Defaulting to "*" keeps every column visible. A caller's own non-empty selectColumn is used as before. A test should delete with a column-based where clause and no select column.